The profile screen code in ProfileFragment is hard to read because many local variables have meaningless names. Examples are `role` for the current school, `consequenceRosterMap4`, `behaviorMap4`, `behaviorList2`, `i`/`i2`/`i3` for the three behavior percents, and `fArr`/`fArr2`/`fArr3` for the chart data. The percent helper also names its total `weeklyTotalCount` even though it serves monthly and yearly counts too. Please rename these locals so that each name says what the variable holds. Nobody reading the group header, the referral button or the behavior-log grouping should have to trace where a value comes from. Behavior must not change at all.

In its current state, the referral section reads the current school from `schoolListDataDao` and stores it in a variable called `role`. It then takes `role.referral` to size the list and to label the "Add" button from the first referral's description. Calling a school a role misleads anyone who reads this. Later, in the group-header block, three percents come back from `calculatePositiveBehaviorPercent` as `i`, `i2` and `i3`. Three float arrays of positive, negative and neutral counts are called `fArr`, `fArr2` and `fArr3`. All six are passed positionally into `Header(name, "", "Group", "", ...)`. Because they are positional, a reader can only tell which is weekly, monthly or yearly by going back to the line where each was computed.

The cause is simply poor naming. Nothing about the logic calls for these names. The numbered suffixes like `consequenceRosterMap4` and `behaviorMap4` do not tell anything apart, because there is no map 1 to 3 nearby. The origin of these names is unclear. So the need is purely readability. I'll rename `role` to `currentSchool`, `consequenceRosterMap4` to `labelledRosterMap`, and the percents and arrays to weekly, monthly and yearly names.

In the behavior-log grouping, the TreeMap is keyed by the date token taken from `assignOnDate`, so `behaviorLogsByDate` fits. The flattened list holds date-header strings mixed with `BehaviorLog` items. I'll call it `behaviorRows` rather than anything typed as logs only. Inside `calculatePositiveBehaviorPercent`, `weeklyTotalCount` is misleading because the helper is called for all three periods. `totalCount` is correct.

I'm deliberately keeping this to local renames. The code also suggests bigger cleanups. There's the `!!` chain on `schoolListDataDao`. There's the discarded `behaviorList?.sorted()` result, which the comments already flag. There's `keys!!` on a non-null list, and a catch-all exception used for division by zero. Changing any of those would change behavior or the exception paths. That doesn't belong in a pure rename, so they stay exactly as they are. I'm also not switching the `Header` call to named arguments, because I'd have to check the `Header` constructor's parameter names first. With better local names, the positional call already reads correctly.

Every name I touch is a local variable, so no other file depends on it. I do need to catch every use inside each function. For `labelledRosterMap` that means the assignment inside the group loop and the later loop that fills `rosterList`. For `behaviorLogsByDate` it means the containsKey, get and put calls, plus the `keys` construction and the per-key lookup. For `behaviorRows` it means both add sites and the return. I also have to make sure the new names don't shadow anything already in scope, such as the `i` and `j` loop indices near the behavior grouping. The old percent `i` lived in a different function, so keeping the loop `i` is fine.

Since nothing observable should change, tests should pin down the outputs. The group header's three percents and three arrays must still land in weekly, monthly, yearly order. The percent helper must still return the truncated value, for example 50 for 3/1/2, and 0 when all counts are zero. Behavior-log rows must still come newest date first, each date followed by its logs in reverse order. The referral button label must still be "Add " plus the first referral description.